Robolectric tests in the app module leak process-wide state into one another. The training manager singleton outlives its test, and sensor state does too. The next test can find a manager tied to a dead app's bus and behave differently depending on run order. Each test should start from a clean process.

Today the base test class's `@After` only clears the `person` field that `UserProfileProvider` keeps in memory. `TrainingManager` keeps a static `instance`, and that instance is probably registered on the bus of the app that built it. Each test gets a fresh app, but it inherits the old manager. That manager still listens on the previous test's bus, so events never reach it or reach stale state. I'll extend the same teardown to null `TrainingManager.instance` by reflection, which mirrors how `person` is reset. I'll rename the method so the name says it drops both.

Putting this in the base class rather than in each test means no subclass can forget it. Sensor state is a separate concern. The bluetooth tests (pairing, band settings, SpO2, import) should also call `Sensors.endProcess()` in their own teardown. In the import test, uploads run side by side, so the list of trainings found at the backend needs sorting before comparison. Tests should pass regardless of order.